The slider adapter does not build against the real RecyclerView API. It extends `RecyclerView.g_2` and overrides methods named `c()` and `b(...)`. It also calls `f()` to signal that its data changed. None of these names exist in the public RecyclerView API, so the `@Override` annotations fail and the slider cannot show the frames of the current frameset. The adapter also still takes its refresh-listener contract from a UI listener package, which is no longer where frame-listening types belong. The adapter should compile, bind and count items, and refresh through the standard RecyclerView API.

Right now `SliderAdapter` holds a list of avatar names taken from `FrameManager`'s current frameset and looks each item up in `FrameCacher` by name and type when binding. Its structure is sound, but every RecyclerView touchpoint uses a name I can't find in androidx: the base class `g_2`, `c()` where the item count belongs, the two `b` overloads for binding and creating holders, and `f()` after the list is replaced in `refresh`. It's unclear why they look like this, but the outcome is that nothing overrides anything. `ImageViewHolder` has the same problem, since it extends `RecyclerView.d0`. I change that class to extend `RecyclerView.ViewHolder` so the adapter's generic parameter is valid.

The fix is to use the real names: `RecyclerView.Adapter<ImageViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I don't want a wrapper or adapter shim around the odd names. The method bodies are already correct for the standard contract, so renaming keeps the behaviour the same. `getItemCount` still returns zero when the list is empty, and binding still skips work when it's empty. I also point the `Refreshable` import at the new ports package, `application.ports.frames`. That keeps the adapter's dependency in line with the new `FrameSet` port, whose `addListener` takes that `Refreshable`. The interface only declares `refresh()`, so `SliderAdapter`'s existing `refresh` implementation still fits. Other implementers of the old `Refreshable` probably need the same import change, and I still need to check whether the old interface gets removed.

One edge case: `refresh` replaces `frameNames` with the frameset's own list, so the adapter shares that list rather than copying it. I leave that alone. For testing, one check is that the adapter compiles and `getItemCount` matches the current frameset's avatar count after `refresh`. Another is that binding a position loads the cached frame for that name and type. A third is that registering the adapter as a listener and changing the current frame triggers a refresh.